The custom notification job builds its notification through a builder and style with unclear names, such as `z_2` and `B_2`. It sets them through unexplained single-letter fields like `j`, `q`, `r`, `g` and `u`. Nobody can tell from the code what the notification sets. The consumer receives the same unclear type, so every caller is tied to it. I want the job written against the standard support-library notification API, with readable calls and the same behaviour. I also want it logging through the project's shared logger, so others can maintain and review it.

Today `finish` creates a `z_2(context, channelId)`, calls `c(true)` and writes straight into `u`, which is evidently the underlying `Notification`. It sets `defaults` to `DEFAULT_ALL`, ORs in `FLAG_SHOW_LIGHTS`, and sets `when` and the small icon through that object. It then assigns `j`, `q`, `r` and `g`, and passes `e(B_2(1))`. From how they are used, these are probably the priority, the collapsed view, the expanded view and the content intent. `B_2(1)` is unclear, but next to two custom RemoteViews it is probably the decorated custom-view style. The consumer is typed as `(z_2) -> Unit`, so callers see the same opaque type.

I am rewriting this against `NotificationCompat.Builder`, using named setters: `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, `setWhen`, `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setStyle(DecoratedCustomViewStyle())`, `setCustomContentView` and `setCustomBigContentView`. The content intent is set only when `pending` is non-null, as before. I could keep poking fields on the builder's notification, but setters say what they mean. `setDefaults` already raises the lights flag when the lights default is included, so the manual OR becomes redundant. I'll fold that explanation into the comment and drop the extra line. The comments about API 26 and channel settings still hold and stay.

The consumer's type changes to `(NotificationCompat.Builder) -> Unit`. Every place that constructs a `CustomNotificationJob` needs a look so its lambda matches. Callers probably only call build or notify on the builder, but I should check. The logger import moves from `util.Logger` to `logging.Logger`, next to the `LogCategory` and `LogLevel` imports already used. Other ad and splash code is moving to the same logger, so the call sites should line up.

A test should capture the builder handed to the consumer, build it, and check several things. Auto-cancel and the lights flag should be set, defaults should be `DEFAULT_ALL`, the small icon should be `ic_keyboard_variant`, and the priority should be high. Both custom views should be attached and the decorated style used. The content intent should be present only when one was given. Another test should confirm that a failure while building still means the consumer is never called.